The start-flow tests for the privacy dialog are flaky. A request left running by an earlier test can answer late and open its own dialog, which then shows up as the most recent dialog. The tests end up clicking or checking the wrong dialog and fail at random. They should always act on the privacy dialog, whatever else is on screen.

Right now newUserAcceptsPrivacyAndReachesTheTabs and decliningPrivacyClosesOnlyTheDialog both take ShadowDialog.getLatestDialog() and assume it is the privacy prompt. Shown dialogs are only reset between tests, though. If a previous test's network reply lands after that test ends, its screen can pop up a dialog of its own. That dialog then becomes "latest", and the click on tv_privacy_agree or tv_privacy_disagree goes to the wrong place. I'm fixing this in two places. The shared base gets an @After that runs the main looper until HttpRequest's executor has no active work, for up to 10 seconds. Tests that fire requests, like TaskTest after its list loads and CollectCardsTest in its loop, also wait for requests at the points where they need it.

Draining requests may still miss something, for example a reply after the timeout. So this test also stops relying on order. It goes through ShadowDialog.getShownDialogs() and picks the one that actually contains tv_privacy_agree. That identifies the dialog by its content, not by when it opened. If none matches, it throws an AssertionError saying there is no privacy dialog, so the failure is clear instead of a null click. The assertions keep the same meaning: agreeing records consent, and declining closes only the dialog while the welcome activity stays open.